The factory that builds the course screen adapter is named CourseStateFactory, yet it produces an FcgScreenAdapter rather than any course state. The name misleads anyone wiring ArticleFragment. It should be named after the adapter it provides, and the DI wiring should keep building and injecting the adapter exactly as before.

Today the ArticleFragment entry in DaggerAppComponent injects the base fragment, then calls CourseStateFactory.create() for a fresh adapter. It hands that adapter to CourseStateInjector.injectLayout with an FcgItemListRenderer, and finally passes it to ArticleFragmentInjector.injectArticle. The factory implements Factory<FcgScreenAdapter> and needs no dependencies. Its name suggests it builds course state, which it does not. Renaming the class to FcgScreenAdapterFactory fixes that, so this component has to change its import and the one create() call to match. Nothing else in the wiring moves.

I am renaming only the factory. CourseStateInjector also has "CourseState" in its name, but it injects a layout into the adapter, and renaming it is a separate decision. Other references to CourseStateFactory in the project still need a search, or compilation will fail. A test should confirm that ArticleFragment still gets a fresh FcgScreenAdapter with the renderer injected.